In the experiment task-cloning code that queues cross-project dependency entries in finish-date mode, the local variables holding this task's predecessor data have misleading names. One name suggests successor ids but holds predecessor ids. Another suggests a schedule date but holds owning project ids. A comment exists only to warn readers about this. The names should say what each variable actually holds, so that the comment no longer needs to apologise and future readers do not misread the logic. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the block reads three selects from taskMap. SELECT_PREDECESSOR_ID goes into sucIds. The project access list id reached through to[Dependency].from goes into scdDt. That path's Schedule From value goes into projectSchdDt. The comment above them starts with "Despite their names", which shows the names are wrong: sucIds reads as successor ids, and scdDt reads as a schedule date but is a project id. Inside the StringList branch the confusion gets worse, because scdDt is cast into a list called scheduleDate, and each element is then read into a String named sucProjectId. Anyone checking the masterProjectId comparison has to keep translating names in their head.

I'll rename them after what they hold: predecessorIds, predecessorProjectIds and predecessorScheduleFrom. The comment becomes a plain statement of what each holds. It keeps the useful fact that with several predecessors the three are parallel lists indexed alike, and with one predecessor they are plain strings. In the list branch, the local that was scheduleDate becomes projectIds, since it holds project ids. In the single-value branch, the masterProjectId.equals check, the "Project Finish Date" check and the cast into scdPrjTaskId all switch to the new names.

I'm deliberately keeping this narrow. Names like sucProjectId, sucMap, projList, scdPrjTaskId and the "SuccessorTaskId" map key are also muddled. But the key is a string that other code reads from the map, so changing it would change behaviour, and I want this to be a pure rename. Renaming the remaining locals could come later. I'm leaving them alone now so the change is easy to review and obviously safe.

Edge cases don't change, because no expression changes, only the identifiers in it. The predecessorIds != null guard still comes after isFinish. The instanceof StringList check still picks the branch. The single-value branch still compares masterProjectId against the raw Object, which works when it is a String. The list branch still assumes the project-id and Schedule From lists are the same length as the predecessor list. If they aren't, it fails the same way it does today. I'm not addressing that here.

Nothing outside this method should need updating, because every renamed identifier is a local variable. I'll still search the method to confirm no later reference to sucIds, scdDt or projectSchdDt remains. A compile catches any I miss. For testing, the existing behaviour is what should be pinned. In finish-date mode, a task with one predecessor in a different finish-scheduled project should produce one queued entry. A predecessor inside the master project should produce none. A task with several mixed predecessors should queue only the qualifying ones. Running that before and after should give identical maps.